Re-scanning a folder of local videos keeps adding rows for that folder. Files already stored show up twice, and files deleted from disk never go away. A scan that finds nothing left in a folder should clear that folder's entries. Separately, creating the local media table is meant to create its dir and file indexes too, but only the table gets created, so lookups by folder run without an index. After a scan, the stored list for a folder should match what the scan found, and the indexes should exist.

Today insertLocalVideo(path, contentInfo) only inserts. When path is non-empty and there are entities, it inserts them one row at a time. Nothing already stored for that path is removed first, so every incremental scan of a directory piles new rows on top of the old ones. When a scan comes back with no entities, nothing happens at all, so the rows of a folder that has been emptied stay. I mean to give the method replace semantics. Whenever path is non-empty, it first deletes from LOCAL_MEDIA_TABLE_NAME where PATH_NAME equals path, and then runs the existing insert loop. An empty path still does nothing. A call with no entities now only clears that dir. I update the javadoc to say this. Each new row still takes its dir from the entity, so the delete key is probably the same dir column.

The second problem is in createIfNotExists and the rebuild path. Both pass CREATOR to execSQL. CREATOR appears to be a script: a CREATE TABLE plus CREATE INDEX statements. execSQL runs only the first statement, so the indexes are silently skipped. I'll route CREATOR through DatabaseHelper.execSQLs, which splits the script on ";" and runs each statement alone. DatabaseHelper's own create and upgrade code uses the same helper for the same script. DROPTABLE and LAST_SCAN_CREATOR look like single statements, so they stay on plain execSQL.

Tests should pin down three things. Inserting twice for the same dir leaves one set of rows. Inserting with no entities empties that dir and leaves other dirs untouched. After createIfNotExists, dir_index and file_index exist in sqlite_master.